CastExoPlayer points at the wrong helpers in several places, and a few of its names say the wrong thing. It declares itself a player listener, when the progress ticker actually holds it as its playback source. On release it posts a task built from the activity-resume lambda, which does no work. It calls the main-thread precondition through an unclear alias and imports Intrinsics from the wrong package. The fade hands its two callbacks to an end listener that probably expects a different order. Each reference should resolve to the type that really does the job, and names should match their use.

Right now CastExoPlayer implements PlayerListener, e2_2 and RemoteMediaClient.ProgressListener. The progress ticker, though, takes a PlaybackSource, an empty interface described as the controller side of the player module as the ticker sees it. So the controller is declared as one kind of thing but used as another. I plan to have CastExoPlayer implement PlaybackSource in place of PlayerListener and keep the other two interfaces. I still need to check whether anything casts CastExoPlayer to PlayerListener or registers it as one. If something does, that call site has to change as well.

The release path is the most serious issue. It posts new DelayedTask(q_2Var2, 6) to the analytics handler d0_2Var. DelayedTask is now a small Kotlin class for the lambda an activity posts after it resumes (kind 5), and its invoke does nothing. A kind-6 task on the analytics collector therefore silently does no work. The ticker already builds its tick from TaskRunnable(this, 0), so TaskRunnable is the kind-switched runnable, and kind 6 belongs there too. The analytics listener registered on q_2Var.f at setup is a similar case: it is a plain no-op player listener, so I'll construct EmptyPlayerListener instead of PlayerAnalyticsListener, which fits what it does.

The fade builds a ValueAnimator, adds the o3.p_2 update listener, and then adds VolumeAnimatorListener(this, callback2, callback). I'm moving to AnimatorEndListener with the arguments given as callback, callback2. That matches the parameter order of the fade method, and probably the order that listener expects. I have to read AnimatorEndListener's constructor to confirm which callback is which before I rely on it. A swapped pair would run the wrong action at the end of a fade, and it would only show up at runtime.

Several renames only make intent clearer. The flag isSwitching is checked in isPlaying to return false whatever the player reports, so shouldIgnorePlaybackState names what it does. The static sharedResource becomes sharedTracker. Preconditions.e becomes checkMainThread at both Cast volume call sites. Both are guarded by the "Must be called from the main thread." message, and the comment notes that a fade during Cast playback has to start on the main thread. The Intrinsics import moves from ub to kotlin.jvm.internal, like the other files in this sweep.

The renamed fields and methods are public, so every reader and writer of isSwitching and sharedResource elsewhere has to be updated, including whatever sets the flag during a player switch. The Preconditions helper must actually expose checkMainThread. Nothing in the control flow of isPlaying, the Cast volume guard, or the release sequence changes apart from which classes are constructed.

A test should check that releasing the player posts a task that really reaches the analytics collector's kind-6 branch. It should check that a completed volume fade fires the end callback the caller passed as callback and the other one in its intended role. It should check that isPlaying returns false while shouldIgnorePlaybackState is set, even if the current player reports that it is playing. It should also confirm that the progress ticker can be built with CastExoPlayer as its PlaybackSource.